On the party search screen, opened from the home screen, pulling the list down to refresh while the first load is still running can list the same parties more than once. When the server has no parties at all, the screen does not reliably end up with an empty list; old rows may linger or no list may be set. The list should show each party exactly once however refreshes overlap, and go empty when there are none, so users can trust what they see when picking a party.

The search screen starts loading parties as soon as it opens, and the SwipeRefreshLayout on step1swip triggers another load. My guess is that each response appends to a list the screen keeps between loads, and that the adapter on step1listss is only built or updated when rows come back. A pull during the opening load would then add the same parties twice. An empty result would probably leave the previous rows, or no adapter at all, behind the "notinserted" toast. I still need to check the loading code to confirm this.

I see two fixes. One is to ignore a pull while a load is running. That drops a refresh the user asked for and still does nothing for the empty case. The better one is to have every response replace the list's contents rather than add to them. The adapter is then set or refreshed even when nothing comes back, so the last answer always decides what is shown. Two overlapping loads then end with one copy of each party, and an empty answer ends with an empty list.

The test needs to trigger a refresh without a real gesture. I'll fire the OnRefreshListener directly by reading SwipeRefreshLayout's mListener through reflection. I'll open Search from the home screen via partysearch and refresh at once, while the opening load is still running. Then I wait until the adapter holds all three seeded parties and settle, so any late response has landed, and check the count is still 3. After that I delete every row from dbo.PartyMaster, refresh again and wait for the "notinserted" toast. Finally I check that the adapter is not null and holds zero items.